The domain model for a trading pair (a quote and a base currency) has a name, AlnoNor, that says nothing about what it is. That makes the trade screen, chart, depth and markets code hard to read and hard to search. The model should carry a plain name that says it is a trade pair. Every use across the app should follow the new name so it reads consistently. Behaviour must not change.

In TradeFragment the cached pair lives in a field called alnoNor. When a Data state arrives with a non-null pair, the fragment builds an AlnoNor from the pair's quote and base currencies. It compares that value and the current tab with the cached ones. If both match, it returns early and does not rebuild the child fragment. Otherwise it stores both and goes on. The class is a Parcelable data class in the domain trade model. Its equals compares base and quote, and it has a fromString companion. It is used well beyond this fragment: the chart web interface, the full-screen chart composable, the markets-pair adapters, a presentation-layer flow that filters currency pairs, and fragment factories such as BookViewFragment.newInstance and ChartViewFragment.newInstance.

I'm renaming the class to TradePair and keeping its package, constructor order (quote, base), defaults, equals and fromString exactly as they are. Only names change. In this fragment that means the import, the field, and the local newTradePair. The early-return comparison must stay identical. Callers that pass it by name, such as the alnoNor named argument to BookViewFragment.newInstance, need updating too. One thing still needs a look: whether a Parcelize class name or an argument key derived from the old name ends up persisted somewhere, for example in saved instance state or a bundle key string. A compile plus the existing equality behaviour does not cover this. A test could pin that TradePair("USDT","KICK") equals another instance with the same currencies, and that fromString("KICK/USDT") yields base KICK and quote USDT.